The track-info helper classes, the listeners and the defaults runnables for the various Audio screens, keep the selected AudioItem in a field named `val$item`. The dollar sign makes the name awkward to read and search for, and it differs from the plain field names around it. The field should have an ordinary readable name in every one of these helpers, with no change in behaviour.

In Audio460577_TrackInfoListener, `val$item` holds the AudioItem passed to the constructor. `onTrackInfo` reads only its `title` and `description`, copying them into `trackInfoTitle` and `trackInfoDescription` on the owner. The name is unclear and breaks with the `owner` field beside it. The sibling classes for Audio460582, 460648, 460780 and 460806 use the same pattern, so I'll rename the field to `item` in each of them, not just this one, to keep them alike. Adding a getter or passing the item in some other way would change more than is needed, so I'll keep the rename to this field alone.

The field is final and package-private. Something else in the package could in theory read `val$item` directly, so I still need to search the package for any outside reference before renaming. Nothing else changes. The order of calls stays the same: `removeDialog(3)`, then `resetTrackInfo`, the field assignments, `updateTrackInfoViews`, `showingTrackInfo = true`, and then `prepareTrackInfoDialog`. The null-richInfo branch still sets empty strings. A test should check that `onTrackInfo`, both with and without metadata, still fills the title and description from the item passed to the constructor.